Many dialog helpers across the activities and fragments make the window background transparent with a bare `new ColorDrawable(0)`. The magic number hides the intent, so several call sites carry comments explaining that zero means transparent. The code should state "transparent" directly, the same way everywhere.

In GardenBeautyActivity the confirm dialog is built from an AlertDialog builder. Its window gets `new ColorDrawable(0)` to strip the default white frame, and a Chinese comment says exactly that. Zero as an ARGB int is fully transparent, so the behaviour is correct. A reader still has to know that encoding, and some sibling files such as PatchCardActivity and AttendanceActivity carry comments only to explain it. Passing `Color.TRANSPARENT` is the same value under a name. The dialog renders identically, and the explanatory comments can become plain statements of intent.

This file needs the `android.graphics.Color` import, which it probably lacks today. Files that already import it for other reasons won't need one, and each file's imports still need a look. I'm replacing the literal rather than adding a shared helper, so each call site stays readable in place. No behaviour test applies. Compiling each touched file is the check.